The lock-icon tint and select-icon code in the apps-lock adapter, and in many other adapters, activities and fragments, refers to a shared object through the unclear name H.g_2.a just before each ContextCompat call. Nobody reading these call sites can tell what the reference is for. That makes the resource-lookup code hard to follow and risky to change. These references should point to a clearly named holder whose purpose is obvious, and used the same way everywhere.

In the adapter's bind logic, each branch that picks a tint color or drawable first reads H.g_2.a into a local named lock. It then calls ContextCompat.getColor or ContextCompat.getDrawable with a resource id. For the lock icon those ids are 2131099792 when the app is locked and 2131100510 when it is not, and 2131231109 for a selected image. The local is never used, so the read only touches the class. That name says nothing about it. I want every such read to go through compat.ContextCompatLock.LOCK instead, so the intent, a lock tied to ContextCompat, is readable.

I'll keep the dead read rather than delete it. Dropping it would change when that holder's class gets initialized, and a rename should not alter behaviour. The same pattern appears in BaseActivity, VaultPhotoAdapter, PatternLockView, VaultClickHandler, IntruderGalleryClickListener and VideoTrashFragment, so all of them move together. I'll swap the import in PatternLockView, and the locals named resourceHolder or colorCompat can become lock where that fits. Any remaining reference to H.g_2 probably still needs a look so it doesn't break the build. No logic changes here. A test only needs to pin that the locked and unlocked icons still get the same tint colors, and that the select icons still get the same drawables, as before.